The notification list's count of days since the app start date can come out one day off when the range crosses a daylight-saving change in the device's time zone. The count should match the calendar days between the two dates wherever and whenever the user is.

Right now both calendars come from Calendar.getInstance() in the device's default zone. Then set(year, month, day) replaces only the date fields. As the comment says, the hour and minute stay nearly the same in both, so they should cancel out. But in a zone with daylight saving, a range that crosses a transition is an hour shorter or longer than a whole number of days. The millisecond difference is probably turned into days by dividing by a day's length, so the result can drop or gain a day. I want to keep the set-by-fields approach and simply build both calendars in UTC, which has no DST, so every calendar day is exactly 24 hours. Zeroing the time fields would not help, because the DST hour would still skew the difference.

The year, month and day values passed in stay as they are, and the zero-based month adjustment is unchanged. The UTC time of day differs from local time, but it is nearly the same for both calendars, so it still cancels out. I still need to check whether other date math in this adapter uses the local zone and mixes with these values. A test should set the default zone to one with DST and pick dates on either side of a spring-forward and a fall-back change. It should confirm the day count matches the real calendar-day difference, and also check a plain same-month case.